The group creation screen parses the server reply with NetResultDataEntity, then shows a success or failure toast and closes itself. This screen's result handling should be cut back so it no longer depends on that entity.

Today the callback's commonConectResult prints the raw result and dismisses progressDialog. It then runs the reply through NetResultDataEntity.parseDataResultEntity and isSuccess. On success it toasts "创建群组成功" and calls finish(). Otherwise it toasts the failure text with getErrorMsg. I want the callback reduced to the print and the dismiss, and the NetResultDataEntity import dropped. This screen then no longer relies on that class, which probably matters to related work elsewhere. Whether any other code still uses the class needs a separate look.

The consequence is clear. After this, the user gets no toast, and the activity stays open whatever the server returns. Failures are no longer reported on this screen. The ChatJobsTest group-creation case asserts the toast and isFinishing(), so those assertions must go. The test should still wait for the group record on the fake server and check that group_intro and create_area match what was entered.